The shared fragment-opening helper is awkward to use: the hosting activity is never named at the call site, and its argument names differ from screen to screen. Callers should name the activity and use one set of names, with unchanged behaviour in every screen.

In this activity, showAlertScreen and showMyOptionsScreen call openFragment with only the fragment and, for the first screen, FragmentAnimationMode.ANIMATION_NONE. The activity is probably picked up implicitly, either as a receiver or through the base class. The helper is moving to a form where the activity is a named argument. At the same time the hashtag screen's arguments are renamed to animationMode and useBackStack. So every caller has to pass activity = this. I keep the named-argument style used here rather than switching to positional arguments, so each call stays readable as the signature changes. The alert screen must still open with no animation and the options screen with the default.

Other methods in this class probably call openFragment too. showDownloadDataScreen and the screens after it need a look and the same update. So does every other activity that uses the helper, because the code will not compile until all of them change. A test should pin down the behaviour that must survive the refactor. The first screen opens without animation, later screens use the default animation, and the listeners wired to the presenter still fire.